The interface that `DiscountProcessor` implements has CRUD-style method names that have nothing to do with what the methods do. `saveDetail`, `removeDetail`, `saveDetails`, `removeDetails` and `updateDetails` each apply one kind of promotion. `queryVip` looks up a product. `queryVipList` and `queryBalance` parse barcodes. `queryBalance` even takes the barcode in a parameter called `custTypeCode`.

The presenter wraps these under yet another set of mismatched names, so a reader of the sale screen cannot tell which discount runs in which step.

The interface, its implementation and every caller should use names that describe the actual operation. Behaviour must stay exactly as it is.

Today `DiscountProcessor` implements `VipRepository`, and each method's name fights its body.

- `queryDetail` computes the VIP discount from the card's valid date.
- `saveDetail` applies the single-product DP discount from the line's code and amount.
- `removeDetail` applies the BG single-item discount.
- `saveDetails` applies the MJ tiered reduction.
- `removeDetails` applies the GS group price.
- `updateDetails` applies the EO automatic reduction or gift.
- `queryVip` looks up an SKU inside `daoSession.runInTx`.
- `queryVipList` runs a `PriceBarcodeParser`.
- `queryBalance` runs a `WeightBarcodeParser`. Its parameter is named `custTypeCode`, with a comment explaining it really carries the weight barcode.

The bodies are correct. The vocabulary is the problem.

The confusion spreads outward. `DetailPresenter` has its own wrappers: `saveDetail(userNo, …)`, `saveDetails(userNo, …)` and `queryByCode`. `SaleActivity` calls `saveDetail`, `updateDetail`, `saveDetails`, `updateDetails` and `deleteDetails`. Those map onto DP, BG, MJ, GS and EO, but the names on the two layers do not line up. "Delete" ends up running a gift promotion, and the `userNo` parameter is really a customer type code. A comment in `SaleActivity` describes the sequence as "save, update, save, update, delete", which shows how the names mislead readers.

I considered two alternatives. One is to keep the names and add comments, but the existing comments already prove that does not work. The other is to split the interface into a barcode-lookup interface and a discount interface. That is a reasonable later step, but it widens the change and touches wiring I would rather leave alone.

So I'll keep one interface, rename it `DetailService`, and give each method a name that says what it does:

- `applyVipDiscount`, `applyDpDiscount`, `applyBgDiscount`, `applyMjDiscount`, `applyGsDiscount`, `applyEoDiscount`
- `queryProduct`, `queryPriceBarcode`, `queryWeightBarcode`

I'll also rename `queryWeightBarcode`'s parameter to `barcode` and drop the comment that apologised for it. The presenter gets the same names, with `custTypeCode` replacing `userNo` and `queryScaleBarcode` replacing `queryByCode`, so the call sites in `SaleActivity` read the same as the processor.

This must be purely a rename. The order in `SaleActivity` (DP then BG per line, then MJ, GS, EO on the basket) has to stay the same on every path, because the promotions build on each other's results. I'll map each old presenter call to its discount by what it invokes, not by its old name. Otherwise I could easily swap GS and EO, since the old `updateDetails` meant different things on the two layers.

A few details need care:
- The unused generic `<T>` on the list methods stays as it is. Removing it is a separate cleanup.
- Presenter synchronisation must not change. The class comment that says `queryDetail` skips the lock now refers to the product lookup, so it should name `queryProduct`.
- Inside `queryScaleBarcode`, the 13-character path still goes to the price-barcode parser and the 18-character path to the weight-barcode parser.

Beyond the classes already covered, the interface's own source file needs renaming, including its nested `EmptyCallback`, `ResultCallback` and `VoidCallback`. Those now need to be qualified as `DetailService.*`. I still need to check whether anything else implements or mocks `VipRepository`, and the BG, GS and EO presenter wrappers need the same treatment as the ones I've listed.

For tests, `DiscountProcessorTest` should call the new names in its `sale` helper and in the VIP case. The expected totals and `getVipDsc` values must not change, which is what pins down that only names moved and that the discounts still run in the same order.